The harness can't answer the Bluetooth permission dialog yet. A calls file has no way to grant or deny the request, so a requestBtPermission reply just stays pending. Script authors need "answer grant" and "answer deny" lines. They also need "bluetooth on" and "bluetooth off" to toggle the adapter. The unit test should answer the dialog the same way, and it should cover a dialog that is dismissed with no result.

Right now AppChannelTest answers the permission request by calling onRequestPermissionsResult on the activity directly, with request code 65464 and hand-built arrays. For the granted case it then separately grants BLUETOOTH through shadowOf(host.app) before checking checkBtPermission. Those two steps can drift apart: the callback reports a grant while the shadow app still lacks the permission. The Start harness also needs to answer the dialog from a script. So I want a single answer(boolean) on the host that both the test and the script's answer command use. That helper probably builds the result arrays and updates the granted state itself. With that, the test no longer needs PackageManager or the explicit grantPermissions call after a grant.

One edge case I want pinned down is a dialog that ends with empty permission and result arrays, as happens when the request is interrupted. The app should reply false there rather than fail on an empty array. I still need to check that the plugin's handler guards against this. To reach the dialog again after a grant, the test first denies BLUETOOTH in the shadow, so requestBtPermission doesn't reply true straight away. The test should assert false for deny, true for grant, true from checkBtPermission and an immediate request after the grant, and false for the empty result.